Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: choosing a category in the category spinner, reading a text view's string, reading an app file's content (empty if missing), reading a wave view's title by reflection, and swiping a list row to the left. The exercise tests have yet another copy, and their left swipe differs from the food tests' version. This duplication lets copies drift apart. Every test class should share one behaviour for these actions, and the exercise tests should rely on it.

Right now the exercise test class defines five helpers of its own. `select` sets the `categorySpinner` selection and settles. `text` reads a TextView's string. `file` reads `<name>.txt` from `main.getFilesDir()` and returns "" if the file is absent. `waveTitle` reaches into `WaveLoadingView`'s `centerTitle` field by reflection. `swipeLeft` drags across a RecyclerView. The food logging, custom food, reminders and home screen tests carry near-identical copies, so I am moving one version of each into `EasyFitTestBase` and deleting the local ones.

For the exercise class, `select`, `text` and `file` can go as they are, because the shared versions match them in behaviour. The one difference is that the shared `file` resolves the files dir through `RuntimeEnvironment.getApplication()` rather than through `main`. That is probably the same directory under Robolectric, but I will check that the week-file assertions still read what the activity wrote. `text` becomes static in the base class, which is fine for its callers here, including the row-formatting helper. `waveTitle` stays as a small local wrapper. It calls the shared `title(view, "centerTitle")` and casts the Object to String, so the reflection code lives in one place.

The swipe needs the most care. The exercise version starts at `list.getWidth() - 10` and moves the full list width in ten steps. It then only idles the looper for a second and does not settle. The food version starts at `row.getRight() - 2` and moves by `row.getWidth() / 12f` per step, which covers about five sixths of the row. It then idles and calls `settle()`. I am adopting the food version, because those tests already depend on it and it adds the settle the exercise version lacked. The exercise version is the one I leave behind. The drag is shorter, so I need to confirm that the ItemTouchHelper swipe threshold is still crossed for the exercise history rows. The extra `settle()` should make any dismissal and adapter update finish before assertions run, not after.

I am not simply keeping a local override for the exercise tests. That would bring back the very drift I want gone. If the shared swipe fails on exercise rows, the fix belongs in the base class.

The exercise class still needs `clock` for its own timing, along with `press`, `pickerInput` and the week preferences helper, so `Looper` and `Duration` imports stay. The imports for `SystemClock`, `MotionEvent`, `Spinner`, `File`, `Files` and `WaveLoadingView` become unused and should go. The existing exercise tests are the check here, particularly those that swipe a history row away, read week files, and compare the wave's center title. They should pass unchanged against the shared helpers, and the food tests should still pass with the moved swipe.